The dashboard alert cards for car-camera subscriptions, the blue and the yellow ones, can crash the screen. They work out the days left from the subscription end time by casting that value straight to a number. When the end time is missing, or arrives as text instead of a number, the dashboard fails instead of showing the alert. Both cards should still render in that case. A missing or unreadable end time should be treated as zero, and the existing day-count rule, including the minus one, should stay as it is.

In ItemDashboardAlertVM, alert types 2 and 3 are the blue and yellow car-camera cards. Both compute days from DateUtils.getNumberOfDays(System.currentTimeMillis(), info.subscriptionEndTime as Long) minus one. The cast throws whenever subscriptionEndTime is null or anything other than a Long. The comments already admit that the cast throws on null. The field is probably a nullable String carrying epoch milliseconds as text, which means `as Long` would fail even for a valid value. That type needs confirming on the model before I rely on it.

The fix is to parse instead of cast: subscriptionEndTime?.toLongOrNull() ?: 0L. That covers a null value, an empty string and non-numeric text in one expression. Falling back to 0L means an end time at the epoch, so getNumberOfDays against now will probably give a large negative count, which then shows on the card. I keep that behaviour and don't try to hide the card, because the task is only to stop the crash. The minus one stays exactly as it is. I'll update both comments so they describe the parsing and the default instead of the throwing cast. Types 2 and 3 use the same expression, so both get the same change.

Other readers of subscriptionEndTime may cast it the same way and still need a look. A test should build the VM with end times of null, "abc", and a numeric string two days ahead. It should assert that types 2 and 3 render without throwing and that the two-days-ahead case gives 1 day, assuming getNumberOfDays counts whole days.